The disposable-effect callbacks in ActionDispatcher4 cast their incoming argument to our own EffectScope type. The Compose runtime actually hands these callbacks a DisposableEffectScope from androidx.compose.runtime. The branches that register a cache key, attach a navigation observer or register a router subscriber should accept the runtime's scope type, so that these effects set up and tear down correctly instead of failing on the cast.

Several cases in ActionDispatcher4.invoke act as DisposableEffect bodies: 3, 9, 10 and 17. Each casts obj to EffectScope, does whatever setup it has (case 9 has none), and returns a TaskRunnable4 as the dispose handle. Case 3 puts the key into holder.cache. Case 10 compares providers before re-attaching the observer. Case 17 calls router.register(subscriber). None of them uses the scope value after the cast. The cast still runs, though, and the runtime passes androidx.compose.runtime.DisposableEffectScope, not our type. A failed cast there would stop the setup and mean no dispose runnable comes back. I see two fixes. I could drop the cast, since the variable is never read. Or I could cast to the runtime's type and import it. I'll cast to DisposableEffectScope. That keeps the local names as they are and states what the callback expects, and it still fails loudly if something unexpected ever comes in.

Each case keeps its own setup and still returns the same TaskRunnable4 for disposal. Other cases in this dispatcher, or other dispatchers, may cast to EffectScope in the same way and still need a look. EffectScope itself may have no callers left once this is done, so that needs checking too. A test should run each of these cases with a real DisposableEffectScope and check two things: that no exception is thrown, and that a TaskRunnable4 of the expected variant comes back with the side effect done. For case 3 that means the key is in the cache. For case 17 it means the subscriber is registered.